The ATM info screen crashes while parsing the ATM list when a PRVITEM entry has no service codes, meaning the element is empty or has no text. Such entries should still load, with no services listed, instead of stopping the whole screen.

When a PRVITEM element is parsed, the code takes its first child. If that child exists, it copies the child's node value, trimmed, into info.services. Then it always splits info.services on commas and maps each 1-based code through the services array. If the element is empty, the child is null and info.services keeps whatever it held before, probably null, so split throws. A child with a null node value also fails, this time on trim. Even an empty string goes wrong: split returns one empty item, and Integer.parseInt rejects it.

My fix is to read the node value only when it is non-null. The split-and-map step, including the final assignment of the joined labels, then runs only when info.services is non-null and non-empty. Otherwise info.services stays null or empty. Whether the display side handles a null there still needs a look. Malformed or out-of-range codes are a separate concern that I leave alone. A test should feed an empty PRVITEM and check that parsing completes. It should also feed "1,3" and check that the mapped labels come out joined by the full-width comma.